When the language is switched, the voice choices shown in the settings list are swapped while the list may be bound on screen. The swap happens on a background thread, so the voice row can show the wrong choices for a moment, or hit a conflicting list change. Hindi should show only "Female", other languages "Female" and "Male", reliably.

Right now the language-change path runs on a worker thread. It loads _mainList and _titleList from the database through getSome(lang) and getSome(lang + "_prefix"). Then, on that same worker thread, it removes entry 4 of _list and inserts either {"Female"} when _language is 1 or {"Female", "Male"} otherwise. Only after that does it post notifyItemChanged calls to the main looper. The RecyclerView reads _list on the main thread while binding, so there is a window between the remove and the add where entry 4 is briefly missing and the list is shorter. A bind that lands there can read the wrong entry or go out of bounds.

I'll keep the database queries on the worker thread. I'll move only the remove/add of entry 4 into the Handler(Looper.getMainLooper()).post block, just before the notifications. That way the mutation and the notify run together on the thread that binds. I'll also update the comment. Alongside this, a test should pin down that the default voice choice 0 ("Female") actually selects the female voice.